The content slot lambda still treats its slot argument as a chip scope and wraps the content in the chip container. This slot actually hosts context-menu content, so it should take the menu's colors and lay its content out in the context menu's column. That way menu content renders with the menu's styling and not as a chip.

Right now ContentSlotLambda casts `kind` to ChipScope. It builds the keyed slot under the fixed key 1156688164 with ChipScopeLambda(1, slotContent, scope) and passes everything to ChipComponents.chipContainer with changed flags 384 and 0. The value that arrives here is meant to be menu colors, and the container should be the context menu column. I'll cast to ContextMenuColors and call ContextMenuUi_androidKt.ContextMenuColumn with the same target modifier, slot, composer and flags.

I'm keeping the fixed slot key unchanged, because the comment says slot state only survives recomposition if that key stays constant. The skip path through composer.m() also stays as it is.

This has to move together with the rest of the chip-to-menu switch. UpdateForwardLambda's kind-1 constructor and invoke now carry ContextMenuColors and call ContextMenuItem. ChipLabelLambda becomes ContextMenuItemLambda. ChipScopeLambda still receives the value third and needs a look, probably to confirm it now casts to ContextMenuColors. A test should check that the slot content renders inside the menu column with the supplied colors, and that slot state survives recomposition.